The helper that finds a question's position by its id works against the wrong survey object. It takes a plain survey and walks its session list, but callers hold a survey proxy and need the index within that proxy's question list. Without this, lookups fail or return the wrong position.

Today `findQuestionIndex` in `Utilities` takes a `Survey` and walks `survey.getSessionList()`. It casts each item to `Question` and compares `getQuestionId()` against the given id. A session list is probably not the ordered list of questions. If it is not, the cast can fail or the index can point at the wrong entry. The rest of this class already works with `SurveyProxy`, and `SurveyProxy` exposes `getQuestions()`, which is the list that callers actually index into.

I will change the parameter to `SurveyProxy` and iterate `getQuestions()`, keeping the loop and the id comparison as they are. Once nothing here uses `Survey`, I drop that import. Every caller of `findQuestionIndex` needs a look so it passes a proxy. The not-found return value stays unchanged. A test should check that a known question id gives its position in `getQuestions()`, and that an id that is not present still takes the existing not-found path.